Index definitions read from the schema cannot yet be used by the query planner. A B-tree plan expects an index descriptor that tells whether it is an entity scan, which field slot it covers, how many key components it has, and how to describe it. Secondary indexes should plug into planning the same way entity scans do.

IndexDescriptor2 is a SchemaDef that holds the field names of an index and a position set through setPosition. BTreePlan takes an IndexDescriptor and asks it for isEntityScan, getFieldIndex and getIdLength. It uses those to pick the field bits of the variable and to set the id length of a ValueListRange in prepare. IndexDescriptor2 does not implement that interface, so it cannot be passed to the plan. The simplest fix is to have it implement the interface directly rather than wrap it in an adapter. It is never an entity scan, because its entries are field values plus the object key.

The field index should be position + 1, since slot 0 among a variable's scans is the extent. The id length should be the number of indexed fields. For describe, I prefix "index", add the type name only when the type is not null, and append the descriptor's own string form. A test should pin down that getFieldIndex is one more than the set position and that getIdLength matches the field count. I should also check that positions start at 0 everywhere they are assigned, so no index lands on slot 0.